On the files screen, after opening a subfolder, the options menu does not reliably match what the screen can act on. It can offer a "Share link" entry that nothing on this screen handles, and "Search" is not reliably present exactly once. The menu should list only working actions.

When PCFolderActivity builds its menu, it inflates sort_actions, finds action_search and wires up its SearchView, but it never makes that item visible itself. Another menu contribution probably hides it, or supplies a second copy, so whether Search shows depends on inflation order. Setting searchMenu visible at the point where the activity takes ownership of it is the direct fix, and it avoids reordering every inflater. I still need to find where the unhandled "Share link" item comes from and keep it off this screen.

The test should pin down the whole visible menu, not just check a single item. That way a stray or duplicate entry fails it. In browse_opensASubfolder_goesBack_andSorts, after opening the first folder and waiting for plan.txt and report.txt, I call invalidateOptionsMenu and idle the jobs so the menu is rebuilt. Then I collect the titles of visible items from the shadow options menu and compare them, in order, with the exact expected list: Add, Invite to folder, Share download link, Share upload link, Settings, Search, Sort and Trash.